Tapping a child in the children list opens the summary screen, but the earlier screens stay in the back stack, so pressing Back returns to the list instead of leaving. The summary should open as the root of a fresh task, clearing what came before.

The click listener stores the tapped child through forwardSetCrianca, builds an Intent for ResumoActivity, sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone, attaches the child as the "crianca_parcelable" extra and starts it. Android only honours CLEAR_TASK when NEW_TASK is set too. On its own it is ignored, so the summary is pushed on top of the list and whatever came before it. That is why the clearing never happens.

Calling activity.finish() after startActivity would only drop the list screen, not anything beneath it. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK gives the intended clean task in one place. The order stays as it is: the extra must still be read after forwardSetCrianca. A test should tap a child and check that ResumoActivity is the only activity in its task, so Back exits rather than returning to the list, and that the summary still receives the tapped child.